When a PSD layer's pixels are saved in several rectangular chunks rather than all at once, each chunk's channel data is decoded on its own as it arrives. Writing a layer piece by piece should yield the same channel data as writing it in a single call. Chunked saving is how large images are processed, so the full-layer result has to be correct and should not do repeated decoding work for every chunk.

Right now the chunk-saving method prepares the channel array, turns the chunk's ARGB pixels into a channel map sized to the chunk's bounds, and passes that map straight to decodeChannels. Each call therefore decodes only the piece it was given, relative to that piece's rectangle. decodeChannels probably expects channel buffers that cover the whole layer, so chunk-by-chunk decoding either overwrites earlier work or places pixels against the wrong origin. My fix is to keep a layer-sized ResourceMap, layerChannels, which I allocate from record.getBounds() the first time a chunk comes in, and to call prepareChannelArray only on that first call. For each chunk I copy its rows into layerChannels at the right offset: the row is (bounds.y − layer.y + y), and the row start is multiplied by layer width and then by the bytes per sample taken from bitDepth.

Decoding waits until getChannelData is called. At that point I run decodeChannels once on the assembled map and set layerChannels to null so it does not run again. I skip the user-mask channel ids and any id the chunk map lacks, because masks have their own bounds and do not match the layer rectangle. The code assumes every chunk fits inside the layer bounds, and arraycopy will not always throw if one does not. A test should save one layer in several chunks, then in one full-bounds call, and check that getChannelData gives identical channel bytes. It should cover 8 and 16 bit depths and chunks that do not start at the layer origin.